The import panel renders its settings rows and groups through UiHelpers, but UiHelpers has no SettingsRow or SettingsGroup entry point. As a result, the panel cannot build or link. The panel needs those names to resolve to the existing settings row and group composables in app.ring.files.SettingsScreenKt, so that it looks and behaves like the settings screen.

UiHelpers already collects small static forwarders that other code calls by a fixed name, such as transactionDispatcher for Room's transaction dispatcher. The import panel calls SettingsRow and SettingsGroup on UiHelpers. The real implementations live in app.ring.files.SettingsScreenKt, so the panel's calls have nowhere to land. I'll add two @JvmStatic functions that pass every argument straight through in the same order. For the row that means title, subtitle, onClick, the destructive flag, icon, iconTinted, trailing, loading, leading, badge, valueText, modifier, colors, compact, and then the composer, the two changed masks and the defaults mask. For the group it means warning, content, composer, changed and defaults.

I don't want to copy the composable bodies into UiHelpers. Forwarding keeps a single source of truth for how a row looks. The parameter types stay loose (Any?) because the caller passes them untyped. The types need a look against SettingsScreenKt's signatures so the calls resolve without casts. If the argument order is off, the bitmask arguments would silently misalign. A test should render a row and a group through UiHelpers and compare them with direct calls, including a destructive row and a warning group.